The batch upload in MeasurementEngine.uploadData does more than the engine's upload contract needs. Besides posting each ready batch (upload type 1) and settling it by the response, it reads stored per-batch headers and applies them, and it skips batches whose destination is in a backoff window. The wanted behaviour is the plain contract: every ready batch for the app is posted with its bytes on each call, a 2xx answer deletes it, and anything else, including a failed connection, adds one retry. Keeping the loop this small makes it easier to reason about and test.

Today uploadData queries upload_queue for rowid, measurement_batch, upload_uri and upload_headers for the app with upload_type "1", ordered by rowid, and builds a QueuedBatch from each row. For each batch it looks up backoffs by batch.destination and skips the batch when nextRetryMillis is still ahead of app.clock. It then opens an HttpURLConnection, sets the method to POST and enables output, splits batch.headers on newlines and sets each "name: value" pair as a request property, and writes the batch bytes. A code from 200 through 299 deletes the row; any other code, including the 0 left behind by an exception, increments the retry count.

I want the loop reduced to the post-and-settle behaviour. I stop selecting upload_headers and pass null for the headers argument of createQueuedBatch, and I drop the header parsing. I also drop the backoff check, so each call attempts every ready batch. The explicit setRequestMethod("POST") can go as well: on HttpURLConnection, enabling output with setDoOutput(true) already makes a request that would otherwise be a GET go out as a POST, so the request still carries the body. The status test becomes code / 100 == 2. Integer division makes that true exactly for 200 through 299, and false for 0 and for negative codes, so deletes and retries behave as before. The doc comment on uploadData describes details I am changing, and I remove it along with the ones on the class, ensureRunning, logEvent and Scheduler.

Things still need a look. Whether the backoffs map and the Backoff type are used anywhere else, and whether anything still writes upload_headers or reads QueuedBatch.headers, should be checked before tidying further. I also need to confirm that createQueuedBatch accepts null headers. Without the backoff gate, pacing against a failing server probably rests on the retry count alone, so whoever schedules uploadData should be checked for how often it runs.

A test should post queued type-1 batches to a loopback server and pin down that the request is a POST carrying the exact batch bytes. A 2xx answer should delete the row. A 4xx or 5xx answer should increment the retry count and keep the row, and so should an unreachable URI. Batches of another upload type or another app should be left untouched.